The members injector for the name dialog says it implements `MembersInjector<EditNameDialog>`, but it cannot be used that way. It only offers per-field setters. It cannot be built from the dialog's dependencies, and it has no way to fill a dialog in one call. As a result, a dialog cannot be injected through the standard injector interface. Its user repository, user mapper, dialog factory and user details would have to be wired by hand. The wanted outcome is that one call populates all four dependencies, the same as the username and email dialog injectors.

Right now `EditNameDialog_MembersInjector` holds nothing. It only exposes static setters such as `injectUserRequesterRepository`, `injectUserMapper`, `injectDialogFactory` and `injectUserDetails`, which write straight into the dialog's fields. Because the class declares `MembersInjector<EditNameDialog>` without providing `injectMembers`, it does not satisfy the interface. Nothing can hand it the dependencies either. I'm giving the same shape to the username dialog, email dialog and `AccessForm` injectors, so this one should match them.

I'll store one `javax.inject.Provider` per dependency, in a constructor and a matching static factory method. In `injectMembers` I'll call each provider's `get()` and pass the result to the existing static setter rather than assigning fields directly. That keeps field access in a single place per field, and those setters are what the field-signature comment ties to the real field names. Calling `get()` at injection time, instead of taking resolved instances up front, leaves scoping to whoever supplies the provider. Each injection asks every provider once. The order is repository, mapper, dialog factory, then user details, which matches the constructor order.

There are two edge cases. A provider that returns null probably just leaves null in the field, since the setters look like plain assignments. That needs a look rather than an assumption. Also, whatever builds `EditNameDialog` has to call the new factory with the four providers in that exact order, and that call site still needs checking. A test should inject a dialog using stub providers and confirm that all four fields hold the provided objects. It should also confirm that each provider is queried once per `injectMembers` call.